The TweenCallback overrides in Scene47b name their parameters `i` and `baseTween`. Sibling scenes use other placeholders: `arg0`/`arg1`, and `i`/`i1` on `resize`. Readers can't tell what the callback receives. They should share names that say what each argument is, across the scenes, without changing any behavior.

In Scene47b, each `TweenCallback.onEvent` override declares its parameters as `int i` and `BaseTween<?> baseTween`. None of the bodies read them. One decrements `inAnimazione` and reads state, one calls `apriPorta()`, and one is empty. The names carry no meaning. `i` also reads like a loop index, and some of these scenes already use `i` to walk arrays such as `interruttori[i]`. The sibling scenes add a third convention with `arg0`/`arg1`.

I'll rename them to `type` and `source`, because the callback receives an event type and the tween that fired it. I'll apply the same rename to the matching `onEvent` overrides in the other `b` scenes. The `resize` parameters there that are still `i`/`i1` or `arg0`/`arg1` become `width`/`height`. Since no body reads these parameters, nothing else has to change and behavior stays the same. A compile check is enough. There is no logic for a test to pin down.